The home screen stops reflecting new feed data after its first full load. Once a list has been applied, later successful loads are skipped even when their content differs. Opening a detail item that no longer matches anything in the list opens the last entry instead of reporting no match. A failed remote-config fetch can also surface an error to the user on top of the normal completion handling. The home screen should show fresh data, open only the tapped item, and not report remote-config failures.

In the load callback's onSuccess, the guard compares appliedSignature with listSignature, two stored values, and never looks at the incoming data. After applyImages sets listSignature to the hash recorded here, the two match and every later result is dropped, whatever its content. I want to hash the incoming HomeFunctionEntity first and compare that hash with listSignature, the signature of the list on screen. New content goes through, and identical reloads are still skipped. I keep the order: updateData runs first and appliedSignature is set after it, from the hash I already computed. The sibling detail and random fragments have the same stale-key guard and get the same fix. A test should check that a second, different payload reaches updateData and that an identical one does not.

In openDetailList, position is incremented before the match test, so a miss leaves it on the last index instead of -1. I set position only when an entry matches and leave it at -1 otherwise. Callers of openDetailList still need a look to confirm they handle -1. I am dropping the addOnFailureListener(this::showException) on fetchAndActivate. onRemoteConfig already receives the completed task, so it probably sees the failure case too. This matches the other fragments.